Every CMS call in this purchase-package task spells out the full server address inline. So do the other download workers. There is no way to point the app at a different server, such as a staging or test instance, without editing code in several places. The result object's status and body fields also have one-letter names that say nothing about what they hold. The address should come from one place and be overridable through the `cms.base_url` system property. When the property is unset, it should fall back to the current server. The code that reads responses and logs errors should be readable at a glance.

Right now the task builds its request against a literal `.../con_svr/product_info_get` address. It then switches on `result.c` and hands `result.g` to `CommonUtil.parseProducts`. The only thing that tells a reader `c` is the HTTP status and `g` the body is a comment in another worker. The logging calls go through `Log.e` and `Log.d`. The cause of the pain is the duplicated base address, repeated across this task and the file-info, meta-file and file download workers. The names are also unclear everywhere `RequestResult` is used.

I'm putting a single static `baseUrl` on `API`, read from `System.getProperty("cms.base_url", ...)`, and each caller appends its endpoint name. I could pass the address into each worker's constructor, but every worker already pulls its parameter arrays from `API`, so keeping the base there matches how the code is organised. The concatenation has two catches. An overriding value must end with a slash, since I append "product_info_get" directly. The property is read when `API` is first loaded, so setting it later has no effect. `RequestResult` gets descriptive fields such as `statusCode` and `responseBody`, and every reader of `c` and `g` has to switch over in the same change, including the other workers. The `Log` helper's methods are probably being renamed to `error` and `debug`, so every call here needs to follow. That includes the calls inside the inventory listener. The control flow stays as it is: the 200 case, the `inventoryDone` guard, and the message posted after the try block.

A test should pin down three things. With the property unset, the product-info request still goes to the same address as before. With the property set, the request goes to the new base plus the endpoint name. A 200 result still has its body parsed into packages, and a non-200 or null result still returns false without parsing.